The Zebra/Chainway/HID reader-listing job no longer matches the classes it depends on. The reader manager, the Zebra reader wrapper, the Chainway bridge and the listed-device type have had fields, methods and a class renamed. The stop-inventory, battery-poll and Bluetooth-pairing jobs are already being moved to the new names. The listing job still uses the old ones, so it will not build against them. It should use the current names and keep its listing behaviour exactly as it is today: the same entries, messages, fallbacks and locking.

The listing job resolves the mode from the scanner and reads the detected mode from d5_2.a(). It then branches. For ZEBRA, it refuses below SDK 29. Otherwise it takes the Zebra reader's lock and checks that the SDK is present. It opens readers with "SERVICE_SERIAL" when integrated and "ALL" when not, falls back to "BLUETOOTH" on null, and stores the handle on the reader. It then maps each item of GetAvailableRFIDReaderList to an entry tagged "zebra". For CHAINWAY, it collects bonded Bluetooth devices, takes the bridge lock, optionally adds the "chainway-uart" entry, and re-tags the bonded devices as "chainway-ble". HID returns one fixed entry, and every other mode returns an empty success.

Nothing in that logic is wrong. The problem is that the code it calls has moved under it. On ReaderManager, the Zebra reader is now reached through settingsStore, the context through app, and mode resolution through resolverModo. On RfidReader, the lock object is now pending, the SDK probe is isSupported, the opener is newReader, and the stored handle is key. The bridge lock is now holder. The entry class is now RfidDevice, and its display field is name rather than label. The sibling jobs show the same mapping. StopInventoryJob and BatteryPollJob take settingsStore under pending, and BatteryPollJob locks the bridge on holder. PairBluetoothJob reads the context through app. Some of these names are unclear for what they hold; settingsStore holding an RfidReader is one. Renaming them back or adding aliases would only spread two vocabularies, so I follow the new names as they stand.

The approach is a pure rename inside this job. Every call and field access maps one to one onto its replacement, with the same arguments, strings and control flow. Keeping the lock object identical matters most. The comment says listings share the lock used by reads and stops, so this job has to synchronize on the same pending field that StopInventoryJob now uses. Otherwise a listing could overlap a stop. The same holds for holder on the bridge, which BatteryPollJob also locks.

Some edge cases must keep their current behaviour. The handle is still stored on the reader even when the listing turns out empty. A listing that is not Iterable still yields an empty success. A blank label still falls back to the address. Bonded devices are still mapped with the same id and display text under the "chainway-ble" tag, and only the accessor name changes. Bonded stays an empty collection when permission, service or adapter is missing.

Beyond this file, whatever consumes the result list has to read the renamed device type and its name field. StopInventoryJob also now produces LinkResult variants (Battery, Failed) rather than ReaderSuccess and ReaderFailure. Whether this job should move to those too still needs a look. For now I keep ReaderSuccess and ReaderFailure here, as its result types don't change in this pass. Any other remaining references to the old member names probably need the same treatment.

A test should pin down that each mode returns the same entries as before. That means the HID entry with its exact text, the "chainway-uart" entry when the UART class loads, and bonded devices re-tagged "chainway-ble" with id and name preserved. It should also cover the Zebra failure messages below SDK 29 and when the SDK is absent, and check that the handle is recorded on the reader after a successful open.